When a touch lands in the chat widget, the chat input's outside-touch handling runs later on a background serial executor, not during the touch dispatch. The handling should run on the main thread while the event is being dispatched, so input state is correct before the event reaches the rest of the view hierarchy.

In dispatchTouchEvent, when chatInput is non-null, the outside-touch logic is wrapped in a Runnable and handed to ExecutorFacade's serialized pool. The work then runs off the main thread and after super.dispatchTouchEvent has already run. That means it touches chatInput state from a worker thread, and its effects arrive too late for the current gesture. The nested chatInput null check inside the Runnable was needed because of this deferral. The icon hiding is still posted back to the topic view, and exceptions are printed and dropped.

I could move the whole body inline. The smaller step is to keep the existing anonymous Runnable and invoke run() directly on the calling thread. That keeps the inner null check, the posting and the catch-and-print behavior exactly as they are. The comment needs updating to say the work now runs within this dispatch. A test should check that the input's outside-touch state has changed by the time super.dispatchTouchEvent is called, and that the event still always reaches super, even when the handler throws.